When a download is not a Creator service download, calling startDownload does nothing, and if fetching the auth details fails the error is only printed. Callers wait forever. Every call should either start the download or report an error to the status listener.

Right now startDownload only acts when isCreatorServiceDownload is true. In that case it sets the socket factory and, inside the try, sets the Authorization header and calls startDownloadFromDownloadRequest, but only when the inner condition holds. Three paths do nothing. When the flag is false, the method falls through. When the inner condition fails, nothing starts. When a ZCException is thrown, the method only prints the stack trace. The comment even documents the first silent path. In all three cases fileDownloadStatusListener never hears anything.

The request builder already carries the URL, so the simplest fix is to call startDownloadFromDownloadRequest on both the flag-false path and the inner else path. Those requests go out without the Creator headers. In the catch block I call onError with 5500+0 and "Unknown error", guarded by a null check on the listener. The comment needs rewriting to match. Tests should check that each path either reaches startDownloadFromDownloadRequest or calls onError exactly once.